The news detail screen opened from the home-screen widget crashes or silently shows nothing when the news item has not been loaded. When `newsItem` is null, building the page throws, and a failed network fetch leaves the user on a blank screen with no explanation. The detail fetch also leaves its HTTP connection and reader open. The screen should render whatever title and description it already has even without a loaded item. When the page can't be built or the details can't be fetched, it should tell the user. It should also release its network resources every time.

Right now `loadPage()` reads `details.htm` from assets and takes the title and text from `newsItem`. It substitutes them into the template and then appends tag links built by splitting `newsItem.getNewsDataTags()` on commas. The code assumes `newsItem` is always non-null. If the page is built before the async fetch fills it in, or the fetch fails, the dereference throws. The surrounding catch swallows that exception with only `printStackTrace()`, so the WebView stays empty. The method also touches `webView` without checking it. On the network side, the background task opens an `HttpURLConnection` as a local inside the try. It reads the body through a `BufferedReader` that is never closed and never disconnects the connection, even when an exception is raised.

For the null item I keep the existing flow and guard each use of `newsItem`. If it is null, `strTitle` and `strNewsDesc` keep their current values, which were probably set from the launching intent or earlier state. That is better than blanking them. The existing checks already skip the `##NewsHeading##` substitution when the title is null or empty. The tag block only runs when `newsItem` is non-null, so a missing item simply means no tag links. I considered bailing out of `loadPage()` entirely when `newsItem` is null. That would discard a title and description the screen may already hold, so per-field fallback fits better. I'll also return early if `webView` is null, since there is nothing to render into.

For feedback, I'll show a long Toast in the catch of `loadPage()`, so a broken template or unexpected data no longer fails silently. In `onPostExecute` the existing branch handles a usable result. I'll add an else branch that shows a Toast saying the details couldn't be loaded. Before writing that I need to check exactly what the if-condition tests, because `doInBackground` returns null regardless and the real payload lives in `resultString`.

For the connection, I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally. The disconnect must be null-guarded because `new URL(...)` or `openConnection()` can fail before assignment. The read loop goes inside its own try/finally that closes the reader, which also closes the underlying input stream. The `DataOutputStream` handling should be left as it is; it probably gets flushed and closed already, but that is worth a glance. A remaining edge case is `getNewsDataTags()` itself returning null even when the item exists. I'm not changing that here.

Tests should pin down several cases. Launching the activity with a null `newsItem` must not crash and must still render any available title and description, with no tag links. A malformed or missing asset must produce the "Unable to display news details" Toast. A failed fetch must produce the "Unable to load news details" Toast. The connection must be disconnected, and the reader closed, on both success and exception paths.